Callback handlers across the app compare DataCallback status against bare 0 and 1, and comments have to explain what those numbers mean. Status checks should read by meaning, success or failure, so the handlers are easier to follow and harder to get wrong.

In LoginResultHandler, the first branch runs when callback is non-null and status is 0. It stores the profile, copies the typed password onto it, and fetches the user type. The second branch runs on status 1 and handles the error. The same literals appear in the cart, search, rating, payment, EDD, checkout, Ajio cash and product-details handlers. Some of them rely on a comment to say that 0 means success and 1 means failure.

I'll compare against named constants on DataCallback, SUCCESS and FAILURE, instead of adding local vals in each handler, so every call site shares one source. The constants must hold the same values, 0 and 1, or every branch silently changes. The `callback!!` on the failure branch stays as it is. I'm only replacing literals here and leaving other behaviour alone. Any other status still falls through untouched. A test should check that status 0 takes the success path, status 1 takes the failure path, and other values do nothing.